The callback that fills in the reader and buyer count labels on the buy panel and the limited-free panel casts its panel to ReaderMenuController just to read `activity`, even though the panel is already used directly for `buyView` and `limitedFreeView`. These redundant casts add noise and hide the real type. The label text and the screen behaviour should stay exactly as they are.

Inside `PanelLoadCallback`, each of the four label strings is a count followed by a string resource, `reader_limite_free_readers_label` or `reader_limite_free_buier_label`, resolved through `((ReaderMenuController) panel).activity.getString(...)`. A few lines earlier, the same `panel` reference is used with no cast at all to reach `buyView` and `limitedFreeView`. That probably means `panel` is already declared as `ReaderMenuController`, so the cast is a leftover. The same cleanup is happening in `ReaderMenuController` and `IsliNoteCallback`, where casts on generic `get(0)` results and on `Gson.fromJson` are being dropped, so I am doing the same here. I am not adding a local for the activity or a helper, because the goal is only to remove the noise.

Before dropping the cast, I need to check the declared type of `panel`. If it is a supertype that also has an `activity` field, and `ReaderMenuController` hides that field with its own, removing the cast would quietly read a different field. If the type does not expose `activity` at all, the code simply won't compile. Both cases are caught by confirming the field declaration. Nothing else in these methods changes: the JSON parsing, the `JSONException` handling and the view lookups stay as they are. A check should confirm that both panels still show the count followed by the same localized label, on the buy path and on the limited-free path.